The Unblock and Ring buttons on the vehicle details card in the scooter map do not go through the same vehicle action path the map uses elsewhere. Unblock starts the ride directly, so whatever sign-in check that shared action performs first never runs. Ring calls selectVehicle on its own. Both buttons should behave exactly like the shared vehicle actions, so starting and ringing a scooter stay consistent.

Today, onUnblockClick calls mapViewModel.beginLoading() itself and launches VehicleActionLambda2 kind 1 (IzzyApi.startRide) in viewModelScope. onRingClick calls mapViewModel.selectVehicle(vehicle) and relies on selection to ring it. VehicleActionLambda kind 0 already does the full start sequence: sign-in check, beginLoading, then the kind 1 launch. Kind 1 reselects the vehicle, which rings it. So the card duplicates half of that logic and skips the sign-in step. I could copy the check into the card too, but then the two paths could drift apart again. Instead, I'll have both buttons invoke VehicleActionLambda with kind 0 and kind 1.

VehicleActionLambda reads the vehicle from a marker state, not a bare vehicle. So I'll keep a mutableStateOf(ScooterMarkerItem(vehicle, true)) under remember(vehicle), so a newly chosen vehicle gets a fresh marker. What the true flag means is unclear, and I'll check it. VehicleActionLambda's own launch still builds VehicleActionLambda2 with the older argument order (viewModel, vehicle, null, 1) as a block. It needs to use the (1, viewModel, vehicle).invoke() form, plus the vehicle import, to read the marker. A test should check three things: a signed-out Unblock does not start a ride, a signed-in Unblock shows loading and then calls startRide, and Ring still rings.